The confirm handler in ArrivalNotifyDialog reuses the vague name `str` for two unrelated locals: the trailing digits of the edited phone number and the push-notification reminder text. Readers have to work out what each holds. Give these locals descriptive names so the masked-phone logic and the card binding read clearly. Behaviour must stay exactly the same.

In the confirm branch, `str` first holds `tempPhone.substring(7, tempPhone.length())`. That value is compared with `fullPhone.substring(7, 11)` and, if it differs, joined to `fullPhone.substring(0, 7)` before `submitPhone`. Further down, a second `str` in a separate scope holds the message passed to `card.bindCard(context, "到货通知", 0, ...)`. Reusing the generic name makes the masked-number comparison harder to follow. I'll rename the first to `lastDigits`, since the comment describes the last four digits, and the second to `text`. The same cleanup is happening in NameAuthManager, where `str` becomes `message`.

This is a rename only. I'm not adding guards for a null or short `fullPhone`, even though the comment says the logic relies on it being set and at least 11 characters long. Changing that would change behaviour, so it belongs in a separate change. The two names live in separate scopes, so neither shadows the other. No other code refers to these locals. Existing tests covering the differing-digits submit, the unchanged-digits submit and the card binding after every confirm should pass unchanged.